In the keyboard layout listener's onGlobalLayout, the local names are misleading. The visible-frame rect is called just `r`, and the difference between the last and current visible height is called `height`, though it is a shrink amount. Rename them so the keyboard show/hide check reads clearly, with behaviour unchanged.

Right now onGlobalLayout fills a Rect named `r` from getWindowVisibleDisplayFrame and takes its height as visibleHeight. It then subtracts visibleHeight from KeyboardUtils.lastVisibleHeight and stores the result in `height`. If that value is greater than 100 it calls callback.onKeyboardShow and updates lastVisibleHeight. The comment already describes this as a shrink of more than 100 px, but the variable is called `height`, so a reader can mistake it for an absolute height rather than a difference. `r` says nothing about what it holds.

I'm renaming `r` to visibleFrame and `height` to shrink, which matches the wording of the existing comment. I'm keeping the threshold and the comparison exactly as they are, `shrink > 100`. The zero-baseline branch and the hide path are untouched, and nothing outside this method refers to these locals, so no other code needs to change. Because behaviour is identical, existing tests should still pass. A test could pin down that a drop of more than 100 px reports show, while a drop of exactly 100, or any growth, does not.